ActionDispatcher is hard to read. It refers to its content, the Composer it receives and its return value through opaque short type names: c_2 and e_2 for the function types, o_2 for the composer and A_2 for unit. Its callers have to know what those stand for. Other composable screens are moving to the real Kotlin and Compose runtime types. This class should do the same, so that its signature and body say plainly what it takes and returns. Its dispatch behaviour must not change.

Today ActionDispatcher holds a content function, a flags int and a kind int, and implements the two-argument function type e_2. When invoke runs, it checks that the second argument is an Integer. Kind 0 then calls j_2.h with the content, the first argument cast to o_2, and u_2.o(flags | 1). Any other kind calls ContentComposablesKt.p with the same arguments. It returns the unit singleton A_2.a. The logic is clear, but the type names hide what this is: a composable lambda wrapper that takes a Composer and a changed int.

I am replacing the names one for one. e_2 becomes Function2, c_2 becomes Function1, o_2 becomes Composer, and A_2.a becomes Unit.INSTANCE. This matches how the related screen files are being moved to the same Kotlin and Compose types. I am not reshaping the switch or touching the flag handling. The kind selection, the i | 1 bit and the u_2.o call all stay the same, so only types change. j_2, u_2 and ContentComposablesKt keep their current names, because I am not sure yet what they map to.

The risk is in the signatures. j_2.h and ContentComposablesKt.p still need checking: they must accept a Function1 and a Composer. Every site that constructs ActionDispatcher must also pass a Function1. If any of these still expects the old types, compilation breaks. A test should confirm two things. Kind 0 routes to j_2.h and every other kind routes to p, with flags | 1 passed through u_2.o. And invoke returns Unit.INSTANCE.